The select-action screens (asset, geo work, service, location) track the confirm dialog's outcome and the active filter set with bare integers: 1, 2 and 3 for stay, continue and cancel, and 0 or 1 passed to initFilterSet. Nothing ties the value a command handler stores to the case that reads it in close(), so the screens can drift apart or be misread, and the only explanation is scattered comments. Each of these codes should have one shared, self-describing name so every screen uses the same meaning. Behaviour must not change.

Right now the asset screen's cmd_stay, cmd_continue and cmd_cancel write 1, 2 and 3 into confirmResultCode and dismiss the dialog. The close() callback then switches on those same literals. On stay it does nothing. On continue it adds every act to the workflow session and calls proceedToNextStep with selectedBranch. On cancel it calls cancelWorkflow. The geo work, service and location screens follow the same pattern with only 1 and 2. Some of them explain the numbers with trailing comments such as "stay on this step", and others give no explanation at all. The filter set is chosen the same way: start() calls initFilterSet(0), while the see-all path and the see-all button call initFilterSet(1).

The meaning of these numbers is a convention shared across at least four classes, and nothing enforces it. Someone adding a new command or a new screen has to copy the right literal by hand. Reading a switch on 2 tells you nothing unless you go and look at the handlers. I want one shared holder for the three dialog codes that every select-action activity imports. The two filter-set values belong with initFilterSet, so I'll refer to them by name, probably through constants on the base action classes where initFilterSet is declared. I still need to check that they exist there or add them. Once the names are in place, the inline comments on the case labels become redundant and can go.

I'm keeping plain int constants rather than switching to an enum. confirmResultCode is an int field, the switches are on int, and an enum would mean changing the field type and whatever resets it after close(). For the case labels to compile, the constants have to be compile-time constants, which means static final int initialised with literals. Their values also have to stay 1, 2 and 3, and 0 and 1 for the filter sets. Anything else that reads or resets these fields must see exactly what it sees today. Whatever value the field is reset to must also not collide with any of the command codes. I still need to confirm where that reset happens.

The same substitution goes into the geo work, service and location activities. While I'm in them, I'll tidy a few small things. The redundant local in branch_default can go so it simply returns true. The onItemClick parameter named l becomes id, which matches the listener's meaning. None of these edits alter behaviour. Other files that use the same literals probably need the same treatment, so I'll search for the remaining ones.

A test should pin down that each command handler stores the expected code before it dismisses the dialog. It should also check that close() dispatches correctly: stay leaves the session untouched, continue adds the acts and advances to selectedBranch, and cancel cancels the workflow. Finally, it should assert that the two filter-set names still select the same sets that 0 and 1 selected before.